The bitmap font's colour-selection field has ended up with inconsistent names across the UI. Some screens set `paletteIndex`, others `alignment`, and others go through unrelated state objects. The balance bar needs to select the palette colour through the same field name that every other screen uses after the font API is unified. Otherwise the code won't build and the win/jackpot/saldo text won't get its intended colours.

In BalanceCanvas, drawing sets `GraphicsResources.font.paletteIndex` before each text run. It uses 2 for the "Vinn:" amount and the "Jackpot: " label, 1 for the jackpot figure itself, and 0 for the label plus "Saldo:" line. Bold is set through `setBold(1)`, and text goes out through `drawTextAligned`. The font class is settling on `colorIndex` as the one public name for this palette selector. Elsewhere, WinScreen, LabelItem, BombItem, RoundSummary and OddsPage are all moving to `font.colorIndex`, and LabelItem, BombItem and RoundSummary also to `setBold` and `drawText`. GraphicsState's save now reads `font.colorIndex` and `font.bold`, and its restore writes `font.colorIndex` and calls `font.setBold`. So `paletteIndex` probably won't exist any more, and BalanceCanvas has to follow.

I'll do a straight rename of the three-plus assignments. I won't add a setter or keep an alias, because every other caller writes the field directly and GraphicsState restores it directly. A second name for the same state would reintroduce the confusion. The values and their order stay exactly as they are, including switching to 1 for the jackpot amount and back to 2 for its label. No behaviour should change.

A quick render check should pin down that the jackpot figure still uses palette 1 while the surrounding labels use 2. I'll also grep for any leftover `paletteIndex` references in files not yet converted.